The home screen's status block is written as a class that implements the Composer/Int function type and casts a composable lambda to call it. This is fragile and hard to read. It should be an ordinary composable function that callers use like any other, with the same rendered output.

Right now HomeStatusContent is an internal class. It takes isLocal and three State holders (conn, computer, cfg) and implements Function2<Composer, Int, Unit>. It keeps its UI in a private @Composable lambda. In invoke it does an unchecked cast of that lambda to (Composer, Int) -> Unit and calls it with the composer and int it is handed. That depends on how the Compose compiler lowers lambdas. It skips the normal composable call path. It also stops the plugin from treating this as a proper restartable, skippable group. An ordinary @Composable function is the idiomatic form, and the compiler handles the composer threading itself.

I am turning it into a @Composable internal function with the same four parameters and keeping the Column body as it is. The content field, the invoke override and the cast all go away. Callers that build the class and invoke it, or pass an instance as composable content, probably live in the home screen code. Those sites need a look so that they call HomeStatusContent(...) directly. Imports of Composer may then be unused. A check should confirm that the status block still shows the same output for local and remote setups and follows changes in conn, computer and cfg.